Several test methods in PartsJobsTest have names starting with codes like J30_ and J33_. These prefixes say nothing about what the tests check, and they read like internal tracking labels. The tests should carry plain names that describe their behavior only, so that test reports and failure output are clear to anyone reading them.

PartsJobsTest holds methods such as J30_upgradeVersion1And2KeepsRows, J33_fileHelperFailuresAndOverwrites and J33_entryCountAndClearMemory. The part after the prefix already describes what each test does, so the prefix adds nothing. It also groups unrelated tests: two of them share J33_ even though one covers file-helper behavior and the other covers zip entry counting. I plan to drop the prefix and keep the descriptive remainder as it is. Renaming the tests in a fuller way would only make the change harder to review. The same kind of cleanup applies to sibling test classes, which probably use J-numbered or J-numbered-plus-"rule_" prefixes as well.

These are JUnit @Test methods found by annotation, not by name. Renaming them should leave behavior unchanged, as long as nothing filters or orders tests by the prefix. A build filter or a suite that does this still needs a look. The bodies and assertions stay the same, so the tests themselves cover the change. The check is that they all still run and pass under their new names.